The device manager page's commands are called on the WebView's own bridge thread on a real phone, not on the main thread. The app then touches views, dialogs and toasts from that thread, which can crash. The tests call these commands on the main thread, so they hide the problem. The page's commands should work when called off the main thread, and the tests should call them the way a phone does.

Today Home's PageActions callbacks act directly on whatever thread calls them. jumpToPage hides the manager and selects a page, updateTitle renames one, and infoOtg runs the USB check that shows a dialog. The WebView invokes JsBridge.CMD on its JavaBridge thread, so on a device these reach views from the wrong thread. I'll post the UI work for those actions through mainHandler. I won't try to make the bridge itself hop threads, because the app's network code also has to stay off main. Some actions, such as infoBle, may still need a look. In this test, stepping a device page's version back and forward through the manager's prevVer/nextVer commands should return "OK" and update the Cur version on disk. When there is nothing older, it shows the "not selected prev" toast.

The tests need a helper that runs the command on a separate thread named "JavaBridge" and keeps idling the main looper until it finishes, then idles once more. It should lay out the decor view first, so that a view touched from the wrong thread throws as it would on a phone. Here each CMD call, including the final prevVer with no earlier version, goes through HomeStarter.offMain. The assertions after it then check the state once the posted work has run. The toast check matters most, because the toast is the part most likely to be posted to main.